The 3D scene layer class in com.airbnb.lottie.model.layer has an unclear name, g_2. Code that holds or creates the composition's scene, including the public `scene` field and `getScene()`, is hard to read and search. It should be renamed to `Scene3DLayer` and every reference updated.

LottieComposition keeps its 3D scene in a public field whose type is `com.airbnb.lottie.model.layer.g_2`. It builds that scene in the constructor from `state.lightLayerState` and returns it from `getScene()`. The class behind that type is a Layer built with `LayerType.Scene3D`. It takes a `Scene3DLayerState`, and it owns the light commands and camera snapshot refs. So its name tells a reader nothing about what it is. I rename the class to `Scene3DLayer`, which matches its layer type and its state class. Adding a typealias would leave the unclear name in place, so I rename outright.

In the class itself, every qualified `this@g_2` label must change, because the lights, `DrawCommand.fromState` and `SnapshotRef` are all handed the layer that way. In this file, the field type, the constructor call and the return type of `getScene()` change. Callers that use `getScene()` or `scene` keep working as long as they don't name the old type. Any other code that imports or spells `g_2` still needs a search and an update. Behaviour stays the same, so a test only needs to check that a composition still builds its scene and that `getScene()` returns that same instance.